SheetPainter declares local variables with the wrong types. The drawings container is held as a Worksheet, and the selection's active cell is held as an ActiveCell, so the painter's variables don't match what those accessors actually return. The file needs to compile against the correct types without changing what the painter draws or how it behaves.

Two locals in SheetPainter are declared with types that don't fit the values assigned to them. While widening rightLimit for drawings that reach past the visible columns, the result of this.sheet.getDrawings() goes into a Worksheet. In the selection-painting branch, selected.getActiveCell() goes into an ActiveCell. Related files show the same kind of mix-up. RecordReader2's constructor took an ActiveCell where a Workbook belongs. SheetContext referenced WorkbookDefaults under ChangeTracker, but it lives in a resources.workbook package. So this is a sweep to restore correct type references, not a change in behaviour.

For the drawings container I use the fully qualified com.mirafen.drawing.Sheet. A plain Sheet would probably collide with another Sheet type already visible in this file. For the active cell I use Cell2, since it provides the getRow and getColumn calls that computeRangeRect consumes. The loop and the rectangle logic stay as they are. The only check needed is that the file compiles cleanly. Existing painting tests for drawings extending the right limit and for active-cell highlighting should still pass unchanged.